CacheFileErrorHandler implements a project-local three-argument suspend function interface instead of the standard Kotlin Function3. Coroutine flow code passes these handlers around as ordinary Kotlin function types, so the handler should present itself as a plain three-argument Kotlin function.

Today CacheFileErrorHandler extends AbstractSuspendLambda and implements coroutine.functions.SuspendFunction3. Its invoke(collectorArg, errorArg, continuationArg) casts the first argument to a FlowCollector, switches on kind, and rethrows after recording the failure. Because the continuation is passed as the third argument, the shape is already exactly Kotlin's Function3, which is what a suspend lambda with two parameters compiles to. The custom interface is probably just a separate name for the same shape, and as long as the handler implements only that name, callers expecting kotlin.jvm.functions.Function3 (for example a flow catch operator) may not accept it.

I'll swap the import and the implements clause to Function3 and update the @Override comment. The signature and body of invoke stay as they are. Other lambdas in the project are moving the same way (ModerationErrorHandler to Function3, several combiners to Function5 or Function6), so this keeps them consistent. I still need to check that nothing casts or type-checks against the old interface. A test should confirm the handler can be used as a Function3 and still rethrows the error it receives.